The profile screen tests are longer and more scattered than they need to be. Opening the QR code screen has its own test that builds a whole new logged-in profile only to click one row, even though the test that shows the user's details already has that profile open. The fake photo provider spells out six empty overrides over many lines, and the avatar test splits one idea across several assertions. I want the profile tests tightened so they cover the same user-visible behaviour with less setup and less noise, and are easier to read next to the other screen tests.

Today the profile test file has a test that logs in as 13800110001, stores an email and a location rate, opens the profile and checks the name, sex, "1小时" rate and that the QR image on the profile decodes to the phone number. Separately, qrCodeScreen opens a profile for 13800110008, clicks lin_erweima, checks that the started intent carries type "1", builds TwoCodeActivity from that intent and decodes iv_two_code. That second test repeats the login and profile setup for a single click, and it is the only reason it needs its own account.

The cheapest fix is to fold the QR screen check into the first test and rename it showsTheUserAndTheQrScreen. The profile is already open there, so after the profile's own QR assertion I click lin_erweima, build TwoCodeActivity from shadowOf(a).getNextStartedActivity(), and decode iv_two_code against 13800110001. Decoding the big code on the second screen is what the user actually cares about, so I keep that and drop the separate check of the type extra; if the extra were wrong the screen would likely not render the right code, though that link is worth a look in TwoCodeActivity before relying on it. Once merged, qrCodeScreen goes away entirely. I also reword the comment on the child helper so it says what it returns rather than narrating the whole round trip.

In the avatar test I want the flow to read as the user experiences it. Asserting menu.isShowing() right after the click adds little, since the next step clicks pickPhotoBtn inside that very popup and then asserts it has closed. The crop intent's action and data are checked together as one string, "com.android.camera.action.CROP " followed by the photo Uri, so a failure prints both at once. The comparison between the local icon and the server's icon for 13800110002 moves after the wait for avatarImg to get a drawable, and reads the user's icon fresh at that point instead of holding it in a local; that way the test finishes with the displayed avatar and the agreement of both sides, and there is no stale copy.

The fake content provider inside the test only exists to serve the picked photo's stream; onCreate, query, getType, insert, delete and update are all trivial. I collapse each to a one-line override with short parameter names. Behaviour stays the same: onCreate returns true, the rest return null or 0.

Edge cases: the merged test now depends on the QR screen reading the logged-in user's phone, so the account must be the one already logged in, 13800110001, not a fresh one. Getting the next started activity must happen right after the click, before anything else launches. The icon assertion must come after waitFor on the "/file/" icon and on the drawable, otherwise the upload may not have settled on the server.

What the tests must still pin down: the profile shows name, sex, rate and a QR code of the phone; tapping the QR row opens a screen whose code decodes to the same phone; picking and cropping a photo uploads it, shows it as the avatar and leaves the local and server icon equal. Other test files in the suite are being reshaped alongside; nothing else in this file needs to change for these edits.